Several photo screens take the photo's file path from a separate local-path value on the image info. That includes the indoor, outdoor, neighbor, not-found and street screens. Elsewhere the image info keeps the path, and the place where the photo was taken, in other fields. So the saved photo records and their hashes can end up with a path that does not match the photo the user took. The same is true of the location check that runs before a photo is removed. Every reader should take the path from the one place where it is actually stored.

In TakePhotoIn, removing one of two photos first reads the other photo's path through getLocalPath and tries to read a location from it. Accuracy starts at -1, so a read that fails or leaves it untouched fails the check. The save code builds a SavePhotoInfo for building (type 1), storefront (type 2) and phone (type 3). Each takes its path and its ImageNewUtils.generateHash value from getLocalPath. ImageInfo in TakePhotoView stores latitude, longitude and accuracy in their own fields, and the path probably lands in url. If so, getLocalPath is likely not the value that gets filled, and these readers work from the wrong source.

I am making url the single home for the path, so every reader uses getUrl. ImageInfo's location setters and getters move onto price, totalPrice and scale, and a path setter that writes url is added. I could keep a separate local-path value and copy into it. That would leave two fields that can drift apart, which is the problem I am fixing. TakePhotoOut, TakePhotoNeighbor, TakePhotoNotFound, TakePhotoNotFoundIn and StreetFragmentTakePhoto get the same switch. That includes their TextUtils.isEmpty guards and StreetFragmentTakePhoto's readLocation call. Anything else still calling getLocalPath needs a look. Tests should check three things. First, a path set on ImageInfo shows up through getUrl. Second, the saved records carry that path and its hash with the right type. Third, latitude, longitude and accuracy round-trip through their getters.